The pen-communication tests are flaky. Signal lists that background threads fill are read while those threads are still writing to them. One write-queue check waits a fixed pause before counting frames, so on a slow machine it can count too early. Teardown also does not reliably leave the pen unlinked before the next test starts. The suite should pass the same way every time, whatever the timing.

In WriteQueueTest, `signals` is a `Collections.synchronizedList`. That guards single calls, but walking over it while pen callbacks append from another thread is not guarded. `signals.indexOf` and the `contains` calls inside `await` run while signals may still be arriving. `ble.written` is read by `subList` and then iterated, which risks a concurrent modification if a frame lands mid-walk. With acks held, the test calls `getPenName` and `getPenPowerStatus`, sleeps 300 ms, and asserts that exactly one frame went out. If the first write has not happened yet, it fails for the wrong reason. Teardown is a bare `agent.disconnect()` here. Other test classes follow it with an await on `!ble.isLinked()`, so a lingering link can probably leak into the next test.

I am switching the recorder lists to `CopyOnWriteArrayList`, so iteration works on a snapshot. That also lets `calls()` in UpdateFirmwareTest drop its synchronized block. In WriteQueueTest I first await `ble.written.size() > before`, so the first write has really started. The pause then only proves that nothing more is sent while the ack is held. I read the frames with a stream over `ble.written` instead of a `subList` view; whether `written` itself needs a concurrent type still needs a look. Every test class should end through one shared `PenLink.disconnect(agent, ble)` helper that disconnects and then waits until the pen is unlinked. The test still pins the A0, A8, AA opcode order and that the name signal comes before the battery signal.